The permission helper still logs through the old nested logger on the LogSystem class. It reaches the application context through a one-letter field on CoreData, and it checks runtime permissions through a helper whose name says nothing. The rest of the app is moving to the logging package's Logger and a clearly named application context. This class should follow so it builds against the updated utilities and reads plainly. Behaviour must not change: the same permission checks, the same BLE and GPS prompts, and the same log messages at the same levels.

Today this class writes every log line through LogSystem.Logger: error, info, debug and warn, each with TAG and a message. It uses CoreData.B as the application context in several places. The BLE support check reads the package manager and the Bluetooth service from it. isGpsEnableRequired looks up the LocationManager through it. The settings shortcut in the denied-permission dialog starts its activity from it. hasPermission compares the result of a.e.e.b_2.a(CoreData.B, permission) with PackageManager.PERMISSION_GRANTED. That helper's name gives no hint of what it does. From the way it is called, it is probably a self-permission check.

The need comes from outside the class. Other classes are dropping LogSystem.Logger for com.ws.utils.logging.Logger, among them RecentTargets and MusicFragment. MusicFragment is also dropping opaque types for Disposable, Consumer and ContextCompat. Once the shared utilities settle on those names, this file either stops compiling or becomes the one place still using the old spellings. I want it to match. So I import Logger from the logging package and call Logger.error, info, debug and warn directly. I read the context from CoreData.appContext instead of CoreData.B. I also still need to confirm that the new Logger has the same static methods with a (tag, message) signature. Otherwise the log levels would shift without anyone noticing.

For hasPermission I use ContextCompat.checkSelfPermission with the application context and the permission string. It returns the same PERMISSION_GRANTED or PERMISSION_DENIED value the comparison already expects. The file already depends on androidx.core, because ActivityCompat is imported for the request path. Adding ContextCompat from the same library costs nothing. I could call Context.checkSelfPermission directly, but that method exists only from API 23. The compat call also covers older devices, where it falls back to the platform's permission check. That keeps hasPermission's contract exactly as its Javadoc states: true only when the check returns PERMISSION_GRANTED. I update that Javadoc so it names CoreData.appContext.

The surrounding logic stays as it is. The BLE flow still reports onDisabled when the feature or service is missing. It reports onEnabled when the adapter is already on. isGpsEnableRequired still returns false early when the current network has active configs. On M and above it still returns true when the LocationManager is null or GPS is off. requestCoarseLocation keeps its throttle short-circuit, its grantResults handling and its settings and cancel dialog. The log message texts stay word for word, including their odd phrasing, so any grep or log filter people already use keeps working.

Elsewhere, every remaining use of LogSystem.Logger and CoreData.B across the project needs the same treatment. That includes SdkUtil, which PermissionUtil calls for the current network, and whatever else still refers to the old names. I need to search for them. If LogSystem or the B field is removed, any straggler fails to build. If they are kept as aliases, stragglers build but drift apart. I also want to check that CoreData.appContext is set by the time PermissionUtil is first used. Every path here dereferences it without a null check, just as it did with the old field.

A test should pin down hasPermission. With the permission granted to the test context it must return true, and with it denied it must return false. isGpsEnableRequired should return false when the current network has active configs. Beyond that, the checks are that the module builds and that the permission and BLE paths emit the same messages at the same levels as before.